When two attributes of a software component hold the same value but have different concrete classes, the compare logic in SoftwareComponentCompare is meant to walk up the interface hierarchy and stop with a warning once it reaches the root model type. Today that stop never happens. In the left-side branches the "does left have non-null attributes" check also runs on the wrong compare object. Mixed-type attribute comparisons should end at the root, as intended, and the left-side null check should look at the left object. The same copy-pasted pattern is wrong in other compare classes too.

In each attribute comparison of SoftwareComponentCompare, when the left and right values have different actual classes, the code takes the interfaces of sClass and loops over them. For each super interface it checks whether the name matches the root class. If so, it logs "UNEXPECTED COMPARE CASE", sets ctd to false and breaks. Otherwise it finds the compare class for that interface through CompareUtil.getCompareClassNameGivenClass and asks it for hasNotNullAttr. The check is written as supers[i].getName().equals("rootClass.getName()"). That compares against the literal text "rootClass.getName()", which no interface name will ever match. So the root guard is dead code everywhere it appears. The value it clearly means is the name of rootCls, the Class variable the same blocks already use in rootCls.isAssignableFrom(sClass).

The fix is to compare with rootCls.getName(). I keep the string comparison and do not switch to supers[i] == rootCls or isAssignableFrom. Name equality is what each site was plainly trying to do, and it keeps the change small across the many copies. It also avoids changing behaviour in a way that might depend on class loaders.

The second bug is in the left-side branches, the ones that check whether the left object still has non-null attributes at a super level. There the new compare instance is assigned to compareRight, but the next lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). So compareLeft is whatever it held before, maybe a compare object for a different class level, maybe null. The fresh instance is built and then ignored. It should be assigned to compareLeft. The variable rightCompareClassName keeps its misleading name, and in one block rightClassAsOne. Renaming is only cosmetic, so I leave those names alone. I only fix the assignment target, and only in branches where compareLeft is what gets used next. The right-side branches that assign compareRight and then use compareRight stay as they are.

Edge cases: if compareLeft was null before, these branches would probably have thrown a NullPointerException. That likely surfaced as a caught exception somewhere up the stack, not a clean result. After the fix, they call hasNotNullAttr on the compare class for the super interface. With the root guard working, a hierarchy that reaches the root interface now logs the warning, sets ctd to false and breaks out. Before, it went on and built a compare object for the root type itself. So some comparisons that used to report a difference, or fail, may now end early with ctd false. That is the intended behaviour. Callers that read ctd probably need a check to confirm they handle it.

The pattern is copy-pasted across the compare classes. OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare carry the same literal-string check and the same compareRight/compareLeft mix-up, so they get the same two fixes. I should search the rest of the project for "rootClass.getName()" and for compareRight assignments followed by compareLeft use, so no copy is missed.

Tests should build two attribute values of different concrete classes whose interface chain goes up to the root model type. One should check that the root guard fires, with the warning logged and the comparison stopped. Another should set only a left-side subclass attribute and check that the left null check detects it through a compare instance for the super interface. That second test must not depend on whatever compareLeft held before.